UpdateNameActivity still calls the old title-bar and intent-extra helpers, getTitleBar().setTitleText(...) and getExtraString(...). The shared base-activity API now uses different names, so this screen must move to the current calls. The other activities are moving to the same names, and once they all match the project can build.

Right now onCreate calls initTitleBar(), sets the title through getTitleBar().setTitleText(...) with R.string.store_name_1, and fills nameInput from getExtraString("name"). If the field ends up empty, it hides clearButton. The sibling screens (StoreAddressActivity, StoreInformationActivity, OffLinePayActivity, OrderParticularsActivity) are switching to getTitleBar().setTitle(...) and getIntentString(...). This activity has to use the same calls. Otherwise it will probably stop compiling against the updated BusinessBaseActivity and title-bar class.

I'll only swap the two calls. The "name" key stays as it is, since it matches StoreInformationActivity.EXTRA_NAME. The empty-check and clear-button logic stays too. I'm not adding aliases for the old names; everything moves together. One thing I still need to check is whether getIntentString returns null for a missing extra the same way getExtraString did. The empty check reads nameInput.getText(), so a null extra should still leave clearButton INVISIBLE. A test should launch the screen with and without "name" and assert the title text, the field contents and clearButton's visibility.